Image views that get reused, such as list rows, keep stale state from earlier binds. After a fallback drawable is tinted, a later real image still shows that tint. After a null URL hides the view, a later valid URL loads the image but the view stays hidden. Binding a URL should always give a visible, untinted image.

Both extension functions keep the view state from the previous call. In `loadOrSetDefault`, the fallback branch sets a tinted `BlendModeColorFilterCompat` color filter and returns. The URL branch then hands off to `Graffiti` without touching that filter, so a recycled view draws the loaded image with the tint over it. In `loadOrSetVisibility`, a null URL sets the caller's visibility. The non-null path never sets it back, and the existing comment even says so. A view hidden once stays hidden for good.

The fix is to reset state on the load path itself: call `clearColorFilter()` before loading, and set `View.VISIBLE` before loading. I keep the empty-string behaviour as it is (it still goes to the loader) and update the comment to match. `View` probably needs importing if it isn't already. Tests should cover both orders on one view: null then URL, and fallback then URL. They should check that the color filter is null and that visibility is `VISIBLE`.